The composable restart lambdas still cast their composer argument to the project's own Composer type, app.zenrono.derived.Composer. They should use the standard Compose runtime Composer instead. That way the argument matches what the called composables expect, and recomposition callbacks keep working now that the codebase is moving to the androidx runtime types.

In ComposableContentLambda, both branches of invoke cast the first argument to app.zenrono.derived.Composer before passing it on. The case 0 branch handles the text and Orientation pair. The default branch handles TextFieldValue and TextFieldLayout. Other restart blocks are being moved to androidx.compose.runtime.Composer at the same time, so this file has to follow. Otherwise it would hand a differently typed composer to callees that probably now take the androidx type.

I'll drop the derived Composer import and cast to androidx.compose.runtime.Composer by its fully qualified name. I won't add an import, which matches how several sibling files handle it and keeps the import list from clashing with anything else named Composer. ComposeHelpers.updateChangedFlags stays as it is here. The flag handling doesn't change either: this.changed | 1 and this.changed1 are still computed the same way. The callee signatures in the lines I'm not touching still need a look to confirm they accept the androidx Composer. A test should pin down that invoking either variant with a runtime Composer reaches the underlying composable without a ClassCastException, and that the changed flags still carry bit 0.